On the company info screen, tapping "user agreement" or "contact us" does nothing. Tapping the agreement should open it in the in-app page viewer with the title "用户协议", and tapping contact should start a call to the service number. The screen should also follow the same base-screen setup and shared constants that the other activities use, so that it builds and passes data the way the page viewer expects.

ActivityCompanyInfo already has an onClick switch. One case calls openUserAgreement, and the ttv_contact_us case calls CommonHelper.callPhone. But initView is empty, so no view ever gets this activity as its click listener and neither branch runs. I'll register the listener on ttv_user_know and ttv_contact_us in the setup method. The activities being added alongside, such as ActivityAbout and ActivityAgentCarDetail, override setLayoutView and initViews, so I'll rename getLayoutId and initView to match that BaseActivity contract rather than keep the old names. With the old names the overrides would no longer line up with the base class.

The intent extras move from CommonHelper.EXTRA_URL and EXTRA_TITLE to Constants.PASS_URL and PASS_TITLE, the keys ActivityAbout uses when it opens ActivitySubject. I still need to check that ActivitySubject reads those keys, because a key mismatch would give an empty page with no title. The phone call moves to Constants.callPhone, so I need to confirm that helper exists there with the same (context, number) signature. If CommonHelper is being retired, any other callers also need a look. A test should check that tapping each row fires: the agreement row starts ActivitySubject with the agreement address and "用户协议" under the expected keys, and the contact row reaches callPhone with the same number string as before.